Every UI test class starts its own replacement server in its @BeforeClass setup and writes the app's server and socket URLs into system properties by hand. That same three-line setup is copied across many test classes. It should live in one shared place, so every test points the app at its fake backend in the same way.

Right now SceneCarouselTest's companion start() calls ReplacementServer.start(0, null). It then sets "app.server.url" from baseUrl() and "app.socket.url" from socketUrl(). AlertHostTest, HomeScreenTest, ShopRewardedAdTest, MainActivityStartTest and the other test classes repeat these lines word for word. If a third property is ever needed, or a key is renamed, every copy has to change in step, and one missed class would quietly point the app at the wrong place. I'm pulling this into a single helper, AppStart.server(), in com.prinolix.ed. It starts the server, publishes both URLs and returns the ReplacementServer. Each @BeforeClass still keeps its own handle, so @AfterClass stop() can go on calling server.close() unchanged.

I'm not moving this into a JUnit rule or base class. These tests use a static companion lifecycle, and one call is the smallest edit that keeps that shape. SceneCarouselTest lives in com.prinolix.ed.home, so it needs the import. The remaining test files probably need the same treatment. A test should check that both properties match the returned server after startup.